The `forDisplay` method in `MaterialNames` is indented with eight spaces per level, while the rest of the class uses four. The same stray indentation appears on a handler in a sibling class. It makes the file inconsistent and noisy in review. The method should be brought in line with the file's four-space style, with no change in behaviour.

`forDisplay` returns the name unchanged when `displayedPrefixes` is null or blank. Otherwise it trims the shown prefixes. From the raw prefixes it keeps only the non-null entries that, once trimmed and non-empty, appear in the shown text as exactly the prefix, one space, then the prefix again, as in "Iron Iron". It then passes that list to `unique`. The logic is fine. The problem is that the whole method body, signature included, sits at eight-space steps. The surrounding class uses four, as the closing brace and `unique` below it show. I want a pure re-indent to the four-space convention, leaving the comment text, the stream chain, and the early return exactly as they are.

I'm not reformatting beyond indentation and not reflowing the long stream chain, so the change stays whitespace-only and easy to verify. The `onMiningTarget` handler in `MaterialAbilities` has the same eight-space problem, so I'm fixing it alongside. A formatter pass elsewhere in the project may still be worth a look. No new test is needed. The existing tests for `forDisplay` and `unique` should pass unchanged, which confirms behaviour is untouched.